The glyph-lookup interface has misleading method names. `isLineBreak` actually reports whether a strip contains a glyph for a character. `canDraw` actually draws the glyph at a position and reports whether it did. Callers read these names wrongly and may misuse them. Rename both so the names say what the methods do, with no change in behaviour.

In IconStrip, `isLineBreak(c)` just checks `chars.indexOf(c) >= 0`, meaning the strip has a glyph for that character. Line breaks play no part in it. `canDraw` looks up the glyph with `glyphFor`, renders it into the RenderTarget at x, y, and returns a boolean. So one name is plainly wrong, and the other sounds like a side-effect-free query when it actually draws. `charWidth`, `charHeight` and `glyphFor` all gate on the misnamed check, which makes them confusing to read. I'll rename the two methods to `hasGlyph` and `drawGlyph` on the CharLayout interface itself, not add aliases, so every implementation and caller has to follow. The method bodies stay exactly as they are.

Renaming the interface methods breaks every implementer and call site. MenuItemRenderer and FallbackGlyphRenderer call `canDraw` and need updating. Other implementations of CharLayout probably exist and still need a look. Any reflection or string-based references would also need checking. Since behaviour must be unchanged, tests should confirm three things. `hasGlyph` is true exactly for characters in `chars`. `charWidth` and `charHeight` still return -1 for absent characters. `drawGlyph` returns the same results it did under the old name.